The fragments' data-loading interfaces, such as the one behind FollowListListener, sit in a listener package and carry Listener names. They are really callbacks for loaded results. They also get muddled with actual UI listeners like XListViewListener. The fragments should refer to these interfaces under consistent callback naming.

RecommendFragment implements FollowListListener from com.quavifen.listener next to XListView.XListViewListener. That puts a model-result callback and a widget scroll listener under the same suffix. The rest of the interfaces in that package probably move to a callback package under Callback names: FocusFragment, NearFragment, MessageFragment, ThemeFragment and MemberFragment switch at the same time. So this fragment has to follow, or it will stop compiling once the old package is gone. The change here is limited to the import and the implements clause, which now use com.quavifen.callback.FollowListCallback.

The overriding methods keep their signatures. I am assuming the method names inside the interface are unchanged, but I still need to check that against the new interface. RecommendModel presumably takes the callback as a parameter, so its signature needs a look too. No behavioural test applies. A clean build of all the fragments is enough, along with a search confirming that nothing still imports the old listener package.